The shared two-argument lambda adapter misbehaves in two branches. Dispatched actions do not receive the value they should. The branch that builds a new Bundle casts its captured objects to types they apparently are not. Both should work with the objects they actually receive.

In case 0, LambdaAdapter casts the second invoke argument to ValueHolder2 and hands actionValue.value to ActionRunner.run along with a fresh ActionInvocation. The runner probably expects the packed form the holder carries, not value. So I will pass actionValue.packed instead. I still need to check that ValueHolder2 exposes packed and that every ActionRunner implementation reads that shape.

In case 18, capturedFirst is cast to SavedValue and capturedSecond to PreferenceHelper. Those casts probably do not match what the lambda captures. The comment says the first argument is only type-checked and the second is written into an empty Bundle. I will cast to kotlinx.serialization.SerializationStrategy and TypeMap, and keep the local names and the rest of the body. I will look at where this lambda is created to confirm those types. Tests should check that case 0 forwards the packed value and that case 18 runs without a ClassCastException and returns a Bundle holding the second argument.